Booking a place from the reserve-place screen stops at building the order intent. Nothing checks that submitting the booking creates a server order with the right price, club and end time. A regression test should drive the flow through submission and check the stored order, so that pricing by booked duration is guarded.

ReservePlaceActivityTest already checks that choosing a slot produces an order intent. The product inside runs from day(0) 14:00 to 15:30, and productType is "4". The test stops there. Nothing covers what happens when SubmitOrderActivity sends that order. That step is where the server should price the booking for the time booked and record the club and end time. A wrong mapping there would slip through.

I extend the same test and do not write a new one, because the intent it builds is exactly the input I need. I launch SubmitOrderActivity with that intent through Robolectric, click R.id.submitOrder, and wait for ConfigOrderActivity using the awaitStarted helper from LoginActivityTest. From there I take the OrderData "data" extra, then look up the stored record in the fake server's "orders" collection by its payNo. The test pins orderMoney to 135, toId to "5" and orderEndTime to the 15:30 slot end. For this I need imports of JsonObject and OrderData. The fake server's find method, and whether submission goes through the flow on the server side, probably still need a look in the other files.